Indicators extend a base indicator class that is imported from several different packages. MboxIndicator uses CVS.app.chart.BaseIndicator, and other indicators use CVS.core.chart or CVS.chart.core. All indicators should derive from one shared base in CVS.chart, so they behave consistently and the scattered base types can go away.

MboxIndicator currently extends BaseIndicator from CVS.app.chart. Sibling indicators such as CamarillaPivots, MacdIndicator and Envelopes extend a BaseIndicator from CVS.core.chart or CVS.chart.core. With several same-named bases in different packages, it is unclear which contract an indicator follows. The aim is to move every indicator onto the single AbstractIndicator in CVS.chart. For MboxIndicator that means changing only the import and the extends clause. I leave the other imports alone, including CVS.app.chart.DataSetProvider and PriceBar, because they are a separate concern.

I still need to check that AbstractIndicator offers the same protected hooks and constructor that MboxIndicator and its subclasses rely on. The Account and MboxColorSource fields receive "this", so their constructor parameter types probably need to accept AbstractIndicator. Any override signatures that mention the old base also need a look. The entire indicator set has to move in the same change so nothing still depends on the old bases. A test should confirm that concrete MBOX indicators still compute per-bar length, direction and volume exactly as before.